The Unity host that replays a calls file cannot follow the SDK's task offers. Pages shown in web views print nothing and their buttons cannot be pressed. Windows that are not dialogs are never reported and do not receive back. Activities the game opens are only logged, never run. There is also no way to install an app or take the phone offline. I want calls-file commands for these player actions: "tap id" on a web button, "install package", "offline" and "online". Back should work on any top window. The report should then show what each step brings up, so these flows can be scripted end to end.

Today the host starts MainActivity and reads the calls file line by line. "click" looks up a view by id in the top window. The top window is either the last showing dialog from ShadowDialog.getShownDialogs() or the activity's decor view. "back" calls onBackPressed on that dialog or on the activity. The report prints logs, toasts, new dialogs, notifications and new content views. Started activities are only printed as an intent. Started services are run after that, through runService, which takes the Application as a parameter.

The task offers expose several gaps in this. The SDK probably shows some offers in popup windows added straight to the window manager, so topDialog never sees them. Clicks and back then go to whatever sits underneath. A started activity of the game's own, such as its browser, never gets created, so nothing inside it can be driven. A WebView has no TextView children, so texts() prints nothing for a page. Installing an app and losing the network are checks the task rules depend on, and the calls file cannot trigger either.

For the top window I will ask WindowManagerGlobal for its view root names and keep the visible root views. The last of these is the top, which covers dialogs, popups and activities alike. I considered keeping the dialog list and adding a separate popup list, but that only duplicates what the window manager already knows. For back I will send real KEYCODE_BACK down and up key events to that window, so each kind of window handles back its own way. Afterwards, if the top activity isFinishing, I pause, stop and destroy it and resume the one below. The game's own activities, matched by package name, are built with Robolectric and stacked in a list, with the top last. Any other app's activity just sets an away flag, and the next back resumes the activity that was left.

"tap" cannot run JavaScript under Robolectric. Instead I will read the last loadDataWithBaseURL HTML and find the button's onclick of the form bridge.method('argument'). I then fetch that bridge with getJavascriptInterface and invoke the method by reflection with the single String argument. If no page has that button, the host prints "no web button". For the report, a WebView shows its page text with the head stripped and run through Html.fromHtml, or the last loaded URL if there is no page.

Some details need care. The report must run started services before opening started activities, and must idle the looper after each opening so the new activity's work settles. The seen-dialogs list becomes one list of seen windows, seeded with the main decor view, so that dialogs and other windows are each reported once. The visibility check moves to the top of texts() so it applies to web views too. "install" should also broadcast ACTION_PACKAGE_ADDED, since the SDK probably listens for it. "offline" clears the active network info and "online" sets a connected Wi-Fi one. Opening an activity pauses and stops the current top. With app now a field, runService can drop its parameter and report its local variable. topWindow assumes at least one root view exists, which should hold while MainActivity is up.

A calls file should pin down a few things. Back on a popup closes only the popup. Back in the game's own activity prints "activity closed" and resumes the game. Back after an outside link returns to the game. A tap reaches the page's bridge. After "install", the next report reflects the installed package.